The shared view-ID holder class does not expose several view IDs that newer screens need: a cover image with its close button and container, a debug info view, customer-service pre-question message cards with their title, list and container, a sequence label, a message text, and a read-status indicator. Code that needs these IDs currently cannot reference them through the holder. Add them so callers can bind these views.

ViewIds is a final class of public static final int fields. Some are hard-coded numeric values, such as viewIdW4 = 2131364175. Others alias resources, such as center_view and left_view, which point to com.kuaishou.merchantshop.R.id. The views used by the new customer-service question card and the cover overlay have no entries yet, so any layout-binding code elsewhere that goes through ViewIds cannot resolve them. I am adding fields named after the resource IDs: cover, iv_container, iv_close, debug_info, item_cs_question_message, cs_question_title, cs_question_container, messageText, h0, seq_text, preQuestionList, preQuestionTitle, preQuestionCard and readStatus.

I will alias them to R.id rather than copy numeric literals. A literal drifts whenever resources are regenerated, while an alias stays correct. That matches how the nearby center_view entries are declared. The name h0 is unclear, so I keep it exactly as the resource names it.

Every R.id I reference has to exist in the merchantshop resources, so the matching layouts probably need to land alongside this. I also still need to check that no existing field in the class already uses one of these names. A compile of the module is the main check, plus a test that inflates the layouts and confirms findViewById with these IDs returns non-null views.